The background-jobs tests only partly check what users actually see. The rate-app dialog's message is rebuilt from the same string resources the app uses. A wording or spacing mistake would therefore go unnoticed. The internet-alert screen is checked only for its unplugged image, not its text. The tests should check the exact text users read.

Right now the AppRater test builds its expected message by joining R.string.if_you_enjoy_using, a space, R.string.app_name and R.string.thanks_for_rating. That is probably the same joining the production code does, so the assertion only proves the code agrees with itself. If a space went missing before "Thanks", or the resource text changed oddly, the test would still pass. I'd rather write out the full sentence a user sees: "If you enjoy using MSB Track, please take a moment to rate it. Thanks for your support!" That ties the test to the visible result, including the spacing between the parts. The cost is that copy changes will break it, which is acceptable for user-facing text. It matches how the admin tests now check the relay confirmation message word for word.

For InternetAlertActivity, only the img_plug_out visibility is asserted. I'll also check that textView2 shows R.string.lbl_check_internect. Here I compare against the resource rather than a literal, because the goal is just that the right label is bound to that view. This needs a TextView import.